In the order confirmation screen, the code that builds the '&'-joined product id string appears in two places: the coupon picker launch and the coupon-usage request in initData. Both store it in a buffer just called "str", which says nothing about what it holds. A reader has to follow the loop to learn that this value is what gets sent as "productIds". The wanted outcome is that the variable's name states plainly what it is, with no change to what the screen sends or how it behaves.

In both the click handler that starts the coupon picker and in initData, a StringBuffer called str is filled from commitOrderBean.getProductIds(). Each id is appended, with "&" after every id except the last, so [3, 7, 9] gives "3&7&9" and an empty list gives "". The result goes into the intent extra "productIds" in one place and the request param "productIds" in the other. The code is correct. The only problem is that "str" hides meaning the comments have to supply.

I'm renaming the local in both spots to productIds, matching the extra and param key it feeds. I could pull the loop into a shared helper, since the comments already note the duplication, or swap in StringBuilder or a join utility. I'm holding back on purpose: the task is readability only, and a pure rename cannot change behaviour, including the empty-list and single-element cases. A helper would be a reasonable follow-up. The loop structure, the separator, and the call order stay exactly the same. Both renames are method-local, so nothing outside these two methods needs updating. I do need to check that no field or other local named productIds already exists in those scopes. productType and productNum are separate names, so they don't clash.

There is no new behaviour to test. An existing check, or a quick one, should confirm that the extra and the request param still read "3&7&9" for [3, 7, 9], "" for an empty list, and a bare id for one element.